In the gift amount list, one case gives the amount container a 12dp top margin. When a row that got this margin is scrolled out and reused for a row outside that case, it keeps the 12dp gap. Spacing then looks wrong and shifts as the user scrolls. Every row that does not need the extra margin should show the top margin its layout defines, whether or not the row is reused.

In getView, GiftAmountListAdapter inflates a row when convertView is null, and otherwise reuses the view and its AmountItemViewHolder from the tag. In one branch it looks up meipai_gift_amount_container, sets its LinearLayout.LayoutParams topMargin to DensityUtil.dip2px(context, 12f) and assigns the params back. No other branch touches the margin. Because ListView recycles rows, a view that once took the 12dp margin keeps it when it is bound to a position outside that branch. That stale state is the bug.

I could hard-code the layout's default margin in an else branch, but that would copy a value from the XML and drift if the layout changes. Instead I read the container's topMargin once, from the first freshly inflated row, and keep it in a nullable field, itemTopMargin. The else branch then restores that value. If the container or its params are missing or of another type, the value stays null and the margin is left alone, which matches the current null-safe calls. A test should bind a recycled view first to a position that takes the 12dp branch, then to one that does not, and check that the margin goes back to the layout value.